Loading the check-prices component from the search results should still work when the request has no invokedComponent, or carries an item type other than MI, SI or II. The header should show the item and its quantity, and the lowest-price option should stay available, instead of the load breaking.

The shared header code puts request parameters such as tabCode and invokedComponent into a Hashtable without checking them first. A Hashtable rejects null values, so a request that lacks one of these parameters probably breaks the load. The item-type checks call equalsIgnoreCase on getitemType() directly, so a null type fails there too. I want a missing parameter to give no attribute. I also want a null or empty type to count as MI, the same way the header already treats it. I need to check how the check-prices path handles a type like "XX" that has no header form. The header should then hold the quantity alone and not fail. Failures from the model manager should be thrown to the caller, not printed and left as a null.

The test should load checkPrices with invokerComponent SDMResults, ITEM_TYPE "XX", row ROW0 and no invokedComponent. It should pin down exactly one HeaderItemInfo with title "XX" and obj_Id CDM-MI-TO-MFR-ORG.1, and exactly one PriceType of LOWEST_PRICE_MI.